The downloader opens its connection with an extra branch that rejects any URL whose connection is not HTTP, using its own "Not an HTTP URI" error. The maintainers want this removed and the connection opened straight as an HTTP connection, keeping the download path short.

Right now the download opens a generic URLConnection from fromUri. If that object is not an HttpURLConnection, it calls broadcastError with "Not an HTTP URI: " plus the URI and returns early. Otherwise it casts and goes on to set the 15000 ms connect timeout and the 30000 ms read timeout. I want to drop that branch and cast the result of new URL(fromUri).openConnection() to HttpURLConnection directly. Once the local variable is gone, the java.net.URLConnection import is unused and has to go as well. The timeouts and the rest of the try block stay as they are.

There is one edge case. A non-HTTP URI will no longer get the dedicated message; the cast will throw a ClassCastException instead. I still need to check whether the surrounding catch clauses turn that into a broadcast error or let it escape. A test should pin down that an ordinary HTTP download still connects, transfers, and honours the timeouts after this change.